The popup theme screen and the chat head service use bare integers for the default popup colours: -16777216 for black text and -1 for a white background. These values are repeated at every read and in the reset. They are hard to read and need comments to explain them, and any slip would make a fresh install look different from a reset. The defaults should be written so a reader can see at a glance that the text is black and the background white. Every place that reads or resets these preferences should agree, and behaviour should not change.

Today the activity reads "popuptextcolor" with a fallback of -16777216 in two places: when it sets up the preview in onCreate, and when it seeds the colour picker in pickTextColor. The reset dialog writes the same number back. "popupbackgroundcolor" works the same way with -1, in onCreate, in pickBackgroundColor, and in the reset. The service that builds the actual popup also reads both keys from its settings, with the same two literals. Comments next to several of these spell out that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. That shows the numbers are not self-explanatory.

Nothing is broken at runtime. The problem is readability and the risk of drift. The comment on the reset says these values must match the defaults the reads use, or a reset and a fresh install would look different. When the match depends on copying a magic number correctly into several call sites, that promise is easy to break. Android already provides named constants for exactly these colours: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. So I can swap the literals for them with no change in stored or displayed values.

I could instead add private constants in the activity, or a shared defaults holder, and have both files refer to it. That would centralise the value. But the defaults are plain black and white, and the framework names already say that directly. A new shared constant would need a home both the activity and the service can reach, and that is more structure than this cleanup warrants. Using Color.BLACK and Color.WHITE keeps each call site readable on its own. It also keeps the existing pattern of passing the fallback inline to ChatHeadPrefs.getInt and settings.getInt.

In the activity this means importing android.graphics.Color next to the existing PorterDuff imports. I then replace the literal in the two text-colour reads, the two background-colour reads, and the two putInt calls in the reset. The reset comment and the pickTextColor comment can drop the hex explanations and just say white and black. In the service, the setTextColor and setTint fallbacks change the same way. That file probably needs the Color import as well, which I still have to check. The other reset values (the boolean for the preview and the preview time of 2) stay as they are.

There are no real edge cases in behaviour, because the constants equal the old integers bit for bit. Users with a stored colour see no difference, since the fallback only applies when the key is missing. The reset writes identical values, so anyone who resets before or after this cleanup ends up with the same preferences. One thing to keep an eye on is that every read of these two keys uses the new names. If a stray -1 or -16777216 were left behind it would still be correct, but it would undercut the point of the cleanup. I should search the project for other reads of these keys.

A test should pin down that, with no saved preferences, both the activity preview and the service popup show black text on a white background. It should also check that after the reset, the stored "popuptextcolor" and "popupbackgroundcolor" equal what an empty-preferences read returns. That directly covers the requirement that a reset and a fresh install look the same.